The Robolectric test base has helpers for dialogs and alert buttons, but nothing for pressing buttons that get their handler from an android:onClick attribute in layout XML, and nothing for tapping a ListView row. Tests for screens like the all-transactions filter and the products list need to press such buttons the way a user would, naming the handler method, and pick list rows. Without these helpers, each test has to call activity methods directly or repeat view lookups.

Today AppTestBase only offers looper idling, latest-dialog lookups and clickAlertButton. The activity tests I'm about to write, such as AllTransactionsTest toggling the filter panel and calling "clearFilter_onClick", need to trigger handlers wired through android:onClick. Calling those methods directly on the activity skips the check that the XML really points at them. So the helper has to find the view whose click listener is the framework's declared-onClick listener. I walk the tree from the window's decor view, depth first, and read each view's listener through shadowOf(v).getOnClickListener(). I match the listener by its simple class name, DeclaredOnClickListener, and compare the method name in its mMethodName field, read with ReflectionHelpers, to the one I'm looking for. Then I call performClick and idle, so the real listener runs.

I look for the listener by method name and not by view id, because that keeps the tests tied to the handler names in the layouts. The catch is that it depends on a private field and class name inside Android. If a future SDK renames them, wired returns null and click throws a NullPointerException, which at least fails loudly. The first match wins, so a handler bound to two views clicks the first one in tree order. For rows, clickRow builds the row view from the adapter and calls performItemClick. It doesn't idle, so callers idle themselves, as the transactions test does after choosing a product. Tests should check that the panel's visibility flips and the list filters when these helpers fire.